The message list adapter's handler sends and dispatches its refresh, scroll-to-bottom and scroll-to-position messages by raw numbers 0, 1 and 2. Named codes for these already sit beside the handler, but nothing uses them, and a comment just asks readers to keep the two in sync by hand. That is easy to get wrong: renumbering one side silently breaks refreshing or scrolling. I want the handler and the methods that post to it to share one definition of each message code, so they cannot drift apart.

Right now refreshMessages checks hasMessages(0) and posts message 0. refreshAndScrollTo posts 0 and then 2 with the target position in arg1. handleMessage switches on the literal cases 0, 1 and 2. The constants MSG_REFRESH, MSG_SCROLL_BOTTOM and MSG_SCROLL_TO already exist with the same values, but they are dead, and the Javadoc on them just admits the duplication. Correctness depends on someone keeping two copies of the same numbers in step.

The fix is to use the constants everywhere: in hasMessages, in all three obtainMessage calls, and as the case labels. They are private static final ints set from literals, so they are compile-time constants and are legal in a switch. Once the literals are gone, the sync comment describes nothing, so I drop it. I am not changing the values, so behaviour stays the same. The dedup check in refreshMessages still asks about the refresh code only, and refreshAndScrollTo still queues the refresh before the scroll on the same looper, so the ordering its comment relies on still holds. I am leaving the handling of scroll-bottom as it is. Where something posts message 1 still needs a look elsewhere in the project, in case a caller uses a raw number too.

A test should pin down that a burst of refreshMessages calls results in a single loadMessages, and that refreshAndScrollTo reloads first and then calls setSelection with the given position.